The service helper object that hands out the running platform's client context, and checks whether an activity is finishing, has names that say nothing about what it does (`values`, `NoConnectionError`, `ParseError`). This misleads anyone reading call sites such as access-denied handling. Give them descriptive names everywhere with no change in behaviour.

In AccessCheck.onDenied I fetch the client context through `values.NoConnectionError()?.values()` and then use the result to show the profile gate for PROFILE_RESELECTION_REQUIRED. The name reads like an error type, not a context lookup. Its sibling `ParseError` is really a check for a null context, or an activity that is finishing or destroyed. I am renaming the object to `ContextUtils`, `NoConnectionError` to `getClientContext`, and `ParseError` to `isFinishing`. The bodies and their nullability stay as they are, so onDenied keeps the same safe-call chain and the same null handling before the platform exists.

Every caller has to move together. That includes LoggingPlatform.reInit from Java, which relies on `@JvmStatic`. It also covers the imports and calls in SdkAuthActivity, GamesMenuView and SdkBaseActivity, plus the KDoc there that names the old method. Any other callers probably need a search. A test should confirm that onDenied still calls showProfileGate with profileReselection when a context exists, and does nothing harmful when there is none.